The unregistered-user bonuses screen relies on base-class helpers with unclear names (r3, p2, B3, O1) instead of the ordinary Fragment API that the other screens built on the same base fragment already use. That makes it hard to read and keeps it tied to those helpers. It should use the standard lifecycle and resource calls while behaving exactly as before: same options menu, same hint text on each bonus row.

Right now the fragment builds its BonusesBinding from whatever `r3()` returns. It overrides `p2` as its creation hook and calls `B3(true)` there. In onViewCreated it fills each row's profileHintText (gettingBonuses, payingBonuses, helloBonuses, bindingBonuses, notifications, personalOffers) through `O1(...)` with one string resource per row. The other screens on the same base fragment, such as ParkingFragment and StarsGetGoodFragment, simply call `getString` and the normal lifecycle methods. This file is the odd one out.

Judging by how they are used, `r3()` returns the fragment's view, `p2` is onCreate, `B3(true)` turns on the options menu, and `O1` resolves a string. I still need to check each of these against the base class before relying on it. The direct replacements are `requireView()`, `onCreate`, `setHasOptionsMenu(true)` and `getString`. I could wrap them in nicer-named helpers, but that would only add another layer. The plain framework calls are what the sibling fragments already use, so I keep the existing viewBinding lambda shape and swap only the calls. `requireView()` throws if the view is not there yet, but the binding is first read inside onViewCreated, so that timing holds. Whether the base class has other subclasses still calling the old helpers needs a look before anything there is touched.

A test should pin down that each of the six rows shows its own resource string, not a neighbour's. It should also check that the screen still contributes its options menu, since dropping `setHasOptionsMenu(true)` would be a silent regression.